SmsListActivity is hard to read in the places where it loads and saves its settings. Every getSharedPreferences call passes a bare 0 as the mode, and the background-colour check compares backColor to the literal -1. A comment is needed just to explain that -1 means white. Anyone reading onCreate, the save path or the Settings result handler has to know Android's constant values to follow the logic. I want these spots to say plainly what they mean, with stored values, defaults and the white-shown-as-black behaviour all staying exactly as they are.

Right now the activity reads and writes three preference files: SETTING for "SIZE", SETTING_TWO for "INDEX" and SETTING_FOUR for "BACKCOLOR". Every call passes 0 as the mode argument. In onCreate, backColor is read with a default of Color.WHITE and then tested with backColor == -1. If it matches, the layout gets a black background. The comment above that test explains that Color.WHITE is the int -1. onActivityResult repeats the same -1 test for REQUEST_CODE_ONE, and its comment calls it the "-1 to black rule".

Nothing here behaves wrongly. The issue is that meaning sits inside magic numbers. The 0 is Context.MODE_PRIVATE, and the activity, being a Context subclass, can name it as MODE_PRIVATE directly. The -1 is Color.WHITE, which onCreate already uses as the default one line earlier. Comparing against one name while defaulting to the other invites someone to "fix" one without the other.

I'll replace each 0 with MODE_PRIVATE at all seven call sites: the four reads in onCreate and the three commit() writes. Every -1 becomes Color.WHITE. Both constants equal the literals they replace, so the compiled behaviour is the same. Files are still opened privately, white still shows as black, and the saved values and defaults (35 or 25 for size, 1 for index) stay as they are.

I'm keeping the white-to-black rule in two places instead of pulling it into a helper. The aim is readability with no structural change, and a helper would be a separate decision. The comments still need updating. The onCreate comment no longer has to explain that white is -1, so it can just say the default or saved white is drawn as black. The onActivityResult comment should say "white to black rule" so it matches the new comparison. Other files that open the same preference names with 0 could probably get the same treatment, but that still needs a look.

There is one edge case to keep in mind. A saved colour that happens to be fully opaque white is drawn black, whether it came from the default or from the user. That was true before and stays true, since the comparison value is unchanged. A test should confirm that white yields a black background in both onCreate and the REQUEST_CODE_ONE path, that any other colour is applied as is, and that size, index and colour round-trip through the three preference files unchanged.